The employee type is saved to preferences when the user signs in, but no screen can read it back. The expense screens also cannot record whether expense data is available. Both values are needed so that screens such as prospect creation and expenses can act on them.

PreferenceStore already writes the employee type under PreferenceKey.EMP_TYPE through putString, but it has no matching reader. Callers would have to reach into getString with the raw key, or do without the value. The expense side has the opposite gap: getExpenseType reads EXPENSE_TYPE with a caller-supplied default, but nothing writes the data-available flag under IS_DATA_AVAIL. I need to confirm that PreferenceKey defines IS_DATA_AVAIL, and check whether something already reads it or whether a reader is still needed.

I'll follow the accessor style the class already uses. The employee-type reader takes a defValue, like getExpenseType, so each caller chooses its own fallback when nothing is stored, for example before sign-in. The flag stays a String written through putString rather than a boolean. That matches how the other values are stored and whatever the reading side expects, so the reader and writer agree. Callers that need the employee type should switch to the new reader. A test should check that a value written by the existing setter comes back unchanged, and that the default is returned when the key is missing.